Several classes, including the channel presenter, print stack traces through a desugar runtime helper, ThrowableExtension, that comes from an Android build-tool package. Application source should not depend on that class. Error handlers should print their stack traces with the standard Throwable API. Logging behavior and control flow should stay as they are, so the code keeps compiling and working without that runtime class.

Today, the onError callbacks in ChannelPresenter call ThrowableExtension.printStackTrace(e), all but one of them after their other handling. That handling is the IQException check passed to AKeyChatUtils.handleIQException, re-inflating the channel view, or dismissing the progress dialog when there is no local channel. The same pattern appears in observers, activities, IQ parsing, the traffic debugger and the media classes. The helper belongs to the desugaring runtime and should not be a compile-time dependency of app code. Calling e.printStackTrace() on the throwable does the same job, so I am swapping each call for it and deleting the now-unused import in each file.

I will not introduce a shared logging wrapper. That would change what gets written to the log, and here I only want to drop the dependency. Each call stays exactly where it is, so ordering within the handlers does not change. In ChannelPresenter that means the trace still prints after the view is inflated, and before the dismissal logic in the other callback. One guard needs care: ChooseEnterprisePresenter already checks e != null before printing, so calling the method directly is fine there. In TrafficDebugger the diagnostic exception is built and printed directly. Other files probably use the helper too, so I will search the project for the remaining references. A build with the runtime class off the classpath is the real test.